The cockpit's navigation area does not yet connect to its own sections. The renderers of its declared sections cannot reach the area that owns them. Events the area receives, such as clipboard changes, never reach anything drawn inside it, so a clipboard's item count goes stale. Choosing a clipboard in the area's list does not make it the area's selected collection. A list forgets its selection every time it is redrawn. The area also has no way to reach a store of the queries a user saves. The navigation area should support all of these.

Today BaseUICockpitNavigationArea only keeps its declared sections. setSections clears the list and copies in the new sections, and nothing more. onCockpitEvent calls update() on a GeneralUpdateEvent and ignores every other event. The area also holds an ObjectCollectionService, the params map and a selectedCollection. It has nothing for saved queries, no memory of what a list had selected, and no entry point for "the user picked this query".

The new section renderers are SpecialCollectionSectionRenderer and the row renderer SpecialCollectionRenderer. They need the area for two things. The section renderer calls getNavigationArea().setSelectedQuery on onSelect. The row renderer registers itself as a cockpit event acceptor on the area, so it can redraw a row when a ClipboardEvent names that row's collection.

The area is the one object that knows its sections, so setSections is where I hand it to each renderer. It calls setNavigationArea(this) on any renderer that is an AbstractNavigationAreaSectionRenderer. The renderers could look up the current perspective's area through UISessionUtils instead. That ties them to whatever is current rather than to the area that declared them, and it leaves the dependency invisible. Renderers of other kinds stay as they are, and a null list still just leaves the sections empty. One thing needs a look: if the same renderer bean is shared by two areas, the last setSections call wins.

For events, onCockpitEvent keeps its update() on GeneralUpdateEvent. It then passes every event, that one included, to the area's acceptors through fireCockpitEvent. fireCockpitEvent is probably inherited from AbstractUINavigationArea, along with the add and remove acceptor methods that SpecialCollectionRenderer calls through UINavigationArea; I still need to check that. Forwarding from the area means each row renderer does not have to subscribe to a global broker. The section renderer removes the previous row renderer as an acceptor before it creates a new one. That keeps redraws from piling up stale acceptors, and the row renderer drops rows that are no longer on a page.

The selected-index store lives on the area because the section renderer builds a new row renderer and a new Listbox on every render. Anything kept there would not survive a redraw. I key the map by a string name of the list; a null index removes the entry, and an unknown key gives null. setSelectedQuery acts only on a UICollectionQuery, passing it to setSelectedCollection, and ignores any other UIQuery for now. The SavedQueryService is a plain getter and setter so Spring can inject it. DefaultSavedQueryService keeps each user's queries in memory, since the type system has no type for saved cockpit queries. The spring configuration of the area probably needs to wire it in, and that still needs a check.

A test should pin down the following. After setSections, an AbstractNavigationAreaSectionRenderer reports this area as its navigation area, and other renderers are left alone. setSections(null) leaves the area with no sections. An acceptor registered on the area receives both a GeneralUpdateEvent and a ClipboardEvent passed to onCockpitEvent. setSelectedIndex and getSelectedIndex round-trip, and a null index makes getSelectedIndex return null. setSelectedQuery with a UICollectionQuery changes the selected collection, and with a plain UIQuery it leaves the selection unchanged.